PendientesTest runs under Robolectric at the default screen configuration, not the landscape tablet-sized screen the pending-items screen is built for. The tests should run on a fixed large landscape screen, so the layout and dialogs they check match real use and the results stay stable.

PendientesTest already runs with RobolectricTestRunner and native graphics mode. It sets no device qualifiers, so every test gets Robolectric's default screen. The screen under test is probably laid out for a wide landscape display. At the default size, views and dialogs that the tests inspect through ShadowDialog and ShadowLooper may measure differently or not appear as they do on the target device. I want to pin the test class to a fixed configuration of w1024dp-h768dp-land-mdpi. I'll do it with a class-level Config annotation rather than per-method annotations or changing the runner's global setup. That way every test here shares one screen, and other test classes are not affected.

A related change makes IntParser.parseInteger read "#RRGGBB" colour strings as colour ints. Colour settings go through ParameterValue.getInt, so this test's setup probably depends on that too. The tests should still pass as they are, now against a stable landscape mdpi screen.